When the doctor-list web service call fails, the doctor listing silently hands back an empty or partial list, and callers cannot tell that from "no doctors". It should surface the backend's error code and description as a system error so the front end can report it.

Right now MetgeWSServiceEJBBean catches any exception from the backend call and builds a RetornMetges with codiError -1 and the exception message. The backend itself may also return a non-zero codiError. In both cases the code then walks ret.getMetgeArray() anyway, converting whatever is there into MetgeWSDTO objects. The failure is lost, and the caller just gets a list, probably an empty one. The agenda, tipus-actuació and petició list services are getting the same treatment, so I want them to behave alike.

Right after the try/catch I'll check whether ret.getCodiError() is non-zero. If it is, I'll throw JusticiaSystemException, using the error code as a string for the key, "2" as the second argument, and ret.getDescError() as the message. This check covers both the backend error and the -1 from the catch. A test should confirm that a failing call throws with the right key and does not return a list.